The Screen1 test suite is tied to how the screen is built inside, not to what a user sees. It counts children of arrangements such as MenuArr, CardsArr and FlagGameArr. It reads globals like Letters and Selection. It checks the Map1 ShowUser property and writes to Firebase_Database1 by calling the component directly. Screen1's procedures are being reorganised, so these checks break even when the app still works. The tests should drive and check the app only through user actions and visible results, so the suite keeps guarding real behaviour through the restructure.

Today the test class has small helpers that reach into the form. view(name) looks up the component and returns its Android view, and text, shown and web are built on it. global reads from globalVarEnvironment. Several tests use these to assert internals. privacyFirstThenHomeOnceAccepted casts MenuArr to a ViewGroup and expects three children. lettersCardsDetailsAndSwipes expects Letters to equal I and P and CardsArr to have two children, then clicks a card labelled "Poland\nWarsaw". The permission test reads ShowUser on Map1. The compare test checks the Selection global and plants "Chile" through a direct StoreValue call. tick finds the Compare button by walking MenuArr. None of this is what a user observes.

Screen1's procedure set is being reworked. Procedures such as Alert, ShowPage, Fill, ShowLetter and Insert are going away in their current form. Globals, arrangement contents and the way the menu is built are likely to shift with that. Any assertion that names an internal arrangement or list global will then fail for reasons unrelated to behaviour. I will keep the checks a user could make: label texts, toasts, loaded URLs, which page is shown and log lines. I will drop the rest. The one internal read I keep is global("Answer") in the flag game, because without it the test cannot pick a right or wrong answer.

Keeping the view helper and rewriting the assertions around it would invite the same coupling back. So I fold the lookup into text, shown and web and remove view. That also drops the View, ViewGroup, List, LList and runtime imports. tick should press Compare through run, the same way every other test clicks things, and not dig through a container. It still needs checking that run resolves "Compare" the same way it resolves other button names. country() should stop returning a leading comma that the caller then strips. The JSON array should be joined explicitly, which is easier to read.

Some coverage has to move to user-level steps. The first test should prove the menu works by restarting and going to Map, expecting MapPage; the new name, privacyFirstThenHomeWithMenuOnceAccepted, says that. The letters test walks restart, accept, the letter P and then Poland, and checks the capital, flag URL and the no-photos toast. That means the card is reached by the country name alone. The compare test should persist a selection through the dialog, restarting, ticking items 2 then 1 and restarting again. It then expects "Iran,Poland" in SelectedLb. This probably pins that the saved selection follows list order rather than click order, matching the earlier "Peru,Iran,Poland" after ticking 0, 2 and 1. The load-error test gets a name that states its whole claim.

In the flag game, I replace the two idle steps of 10 and 25 seconds, and the "Time: 20" check between them, with a single 35-second idle before checking the game-over toast. The countdown itself is still checked at the end, where "Time: 30" must show after a restart and a five-second idle. That confirms the timer resets. The shown("HomePage"), shown("GamePage") and shown("WebPage") checks go too. The following assertions on page content already show that the right page is up.

What the tests should still pin down: privacy shows first and the count reads "3 countries". The granted-permission log line appears. Details show the right capital and flag. Map markers lead to details. The compare selection survives a restart through the app's own storage. The best score persists. The help page loads the right asset and reports unknown countries. The ShowUser check on the map goes with no user-level replacement.